The slider animations in SoundProfileView and the other volume panel views use an end action class named `androidx.activity.b_2` that sits in a package it doesn't belong to. Its name says nothing about its purpose. These end actions should come from a clearly named class in the project's own `tasks` package, beside `PanelStepTask`, so the panel code is easier to read and maintain.

Right now SoundProfileView runs a translate-alpha-scale animation on callSlider for 250 ms. When it ends, it runs `new b_2(this, 11)`, imported from `androidx.activity`. That pattern repeats across many panel classes (VolumePanel, VolumePanel2, VolumeControlView, VolumeWidgetView, ControlPanel, VolumePanelView). Each one passes the panel and an integer that probably selects which step to run after the slide. The cryptic name and the borrowed package hide what the class does.

I'll repoint every use to `tasks.PanelStepAction` with the same constructor shape and the same step numbers. That way only the name and the package move and no behaviour changes. Fully qualified references in other files get updated the same way. Neighbouring imports such as `i_2` and `l1_2` stay untouched for now. I still need to check that the new class dispatches each integer exactly as before, then remove the old class once nothing refers to it. A test should pin down that each panel's expand and collapse end actions still fire the same step after the animation finishes.